FetchMessagesByIdQuery is miswired to its generated helpers. serializeVariables calls a read method on the variables adapter when it should write the variables out. rootField also points at a selections member that doesn't match the generated selections object. Both should use the correct calls so that request variables are sent and the compiled root field resolves.

Right now serializeVariables in FetchMessagesByIdQuery calls FetchMessagesByIdQuery_VariablesAdapter.readVariables with the writer, which is backwards for a method whose job is to write variables. rootField builds the "data" field typed as the schema's Query and passes FetchMessagesByIdQuerySelections.root. Other operations in the module are being moved to a consistent naming. Their selection constants are becoming things like viewerSelections or rootSelections, and their builder calls to selections(...). So the fix here is to call writeVariables and use viewerSelections. GetProfileVideosQuery also settles on writeVariables, while many others use toJson. I'll keep writeVariables for this adapter, but I still need to check that the name actually exists on FetchMessagesByIdQuery_VariablesAdapter.

The comment above rootField says the selections must describe the same fields as OPERATION_DOCUMENT. I'll confirm that viewerSelections covers the viewer field that the document asks for. A test should serialize a query instance and check that the threadID/message-id variables appear in the written JSON. It should also check that rootField's selections match the document's top-level field.